The shared-preferences file name "W701Prefs" and flag keys like "RIOLABSET" and "X10LABELSSET" are repeated as string literals across activities. The bare mode value 0 is also spelled out in each place. A typo in one place would quietly break the saved-labels state. Each of these should be defined once, so readers and writers can't drift apart.

Right now getPreferences in rioActivity opens "W701Prefs" with a bare 0 and reads "RIOLABSET" with a false default. A comment explains that 0 means MODE_PRIVATE and warns that the name and key must match wherever the flag is written. x10Activity does the same thing in storeXPrefs, resetXPrefs and getXPrefs with "X10LABELSSET". Nothing enforces that warning. A misspelled literal would compile fine, and the read would just return the default. I'll move the file name and the two flag keys into shared constants on MainActivity and reference them from every call site. I'll also pass MODE_PRIVATE by name, which makes the mode half of the comment unnecessary.

The values have to stay byte-identical so existing installs keep their stored flags. The per-device keys ("xlabel", "xh", "xu", "xlistsize") stay as literals for now. The place that writes RIOLABSET, and any other literal uses, still need checking so they also switch to the constants. A test should confirm that a flag written under the constant reads back as set.